CustomControlViewModel still gets its constructor injection through the deprecated androidx.hilt ViewModelInject annotation. That artifact is being dropped from the project, so the view model has to be injected through the standard Hilt path, and the custom infrared control screen must keep working.

Right now CustomControlViewModel takes a DeviceRepository2 through a constructor marked with @ViewModelInject from androidx.hilt.lifecycle. That annotation belongs to the old Hilt lifecycle extension, and the dependency is going away, so this import would stop compiling. The fix here is to switch to javax.inject.Inject on the same constructor and leave the irRepository parameter, the device and publisher fields and irList untouched. The project is moving to newer APIs at the same time, with getViewModel renamed to createViewModel in fragments and the navigation types replaced, so this file is one piece of a wider migration.

A bare @Inject is probably not enough for Hilt's ViewModel factory to pick up the class. Current Hilt expects @HiltViewModel on the class as well. I still need to check whether BaseViewModel or some project convention supplies that. Otherwise I add it.

A test should check that the screen hosting this view model obtains it through Hilt with a working irRepository.